The default-SMS-app check in ComposeSmsActivity compares the API level against a bare 19, which is hard to read. Other activities have the same problem with bare numbers for API levels, result codes and audio streams. The code should name the platform constants it means, with behaviour unchanged.

ComposeSmsActivity shows the not_default_app prompt and wires change_default_app to DefaultSmsClickListener only when Build.VERSION.SDK_INT >= 19 and our package is not Telephony.Sms.getDefaultSmsPackage(this). The 19 is a magic number. The comment above it explains it, but the condition alone says nothing about which release it means. API 19 is Build.VERSION_CODES.KITKAT, so I replace the literal with that constant. The >= comparison stays as it is, so the set of devices that see the prompt does not change. Lint and readers can also tie it to the Telephony.Sms call, which needs that level.

I'm doing the same sweep in the other activities. FmMergeAppActivity's check against 11 becomes HONEYCOMB. ChooseSysSettingActivity's setResult(0) becomes RESULT_CANCELED. TransportActivity's setVolumeControlStream(3) becomes AudioManager.STREAM_MUSIC. The comments that only explained the numbers go away. These constants are fixed at compile time with the same values, so a test just needs to confirm that the prompt still shows or hides at the same boundary.